The shared list fragment that hosts the pager, the presenter adapter and exposure tracking no longer builds against the current app APIs. The application-info accessor, the plugin lookup helper, the tips presets and the tips view holder have all moved or been renamed, and the old page-selected notification is gone. Tab containers that tell pages when they are selected may also not reach this fragment. The goal is a fragment that compiles again and behaves as before. The loading tip should clear on load, the failure tip with its retry button should show on an empty list, and an empty list should refresh when its tab is selected.

Right now the fragment mixes old and new references. It gets the application from app.AppInfo and plugin implementations through service.ClassUtils.getInstance. The tips helper reads TipsPresets.LOADING and TipsPresets.LOADING_FAILED, checks a hideTarget field on each TipsViewHolder tag, and inflates the failure view through TipsViewHolder.show. The onPageSelect override calls notifyPageSelected(true). None of these match the current supporting classes. AppInfo now lives in app.core3, and the plugin lookup is plugin.ClassUtils.getPlugin. The presets use camel-case names such as loadingFailedTips. The shared IRecyclerExpose interface now extends PluginApi, so getPlugin is the right way to look it up.

The loading-hide path needs a loading preset, and the presets class only has the failed and empty entries. So I'm adding a loading entry beside those in the presets class, using the tips_loading layout and the same second argument of 1 that the other two use. The fragment then refers to that entry. The loop over hiddenTips stays general even though it holds one preset, as its comment says. The tag check keeps its structure: for each child of the container whose tag is non-null, it casts the tag to TipsViewHolder, takes the holder's flag and stops at the first true one. Only the field name changes to hideAnchor. The failure branch also stays as it is. It builds the view with wrapAndAttach on the anchor, wires the retry button to RetryClickListener, applies the gilroy typeface, and hands the view to the not-logged-in alert hook. When the list is not empty, handleException is called on the plugin.

For page selection, I want the fragment itself to implement PageSelectListener instead of depending on a notify method on the base class. onPageSelect already carries @Override. A tab host that dispatches to PageSelectListener probably only reaches fragments that declare the interface, so declaring it is what makes the empty-list refresh fire. Inside onPageSelect, the visibility update becomes setPageVisible(true). Whether setPageVisible does exactly what notifyPageSelected did still needs a look in BaseFragment. I could leave visibility to the host instead, but then the fragment's own visibility state would go stale.

There are edge cases to keep. presenterAdapter stays null until onViewCreated, so the null check before getItemCount must remain. A page can be selected before its view exists. The empty-items check in the failure branch also reads helper.fragment.presenterAdapter.items directly. That check runs only after a load attempt, so the adapter should exist by then, but I won't rely on that in new code. The description text is set only when StringUtils.isEmpty on its argument is false. Since the argument is null, the layout's default description stays, and I'm leaving that unchanged.

Other code has to move in step. The new loading preset goes in the presets class, and every other caller of the old ClassUtils, AppInfo, tips names and notifyPageSelected needs the same update. I'll search the project for show( on TipsViewHolder and for hideTarget, so that no stale callers remain in other list fragments.

Tests should cover the behaviour that depends on these calls. Selecting a page with an empty adapter should trigger a refresh. Selecting one with items should not. Selecting before the view exists should not crash. A host that dispatches through PageSelectListener should reach the fragment. On load failure with no items, the failed-tips layout should attach with a working retry button. A loaded list should no longer show the loading tip, and holders flagged hideAnchor should stop the scan.